Several recycler view holders, including the document scan details row, force-cast `itemClick` to `OnRecyclerClick<…>` before reporting a tap. The compiler cannot check these unchecked casts, and another listener type makes them throw. Taps should reach the listener typed, with no casts.

Today `DocumentScanDetailsVH.onClick` reports a tap only when `binding?.item` is non-null. It then casts `itemClick` to `OnRecyclerClick<TitleValueItem>` and calls `onClick` with the adapter position twice, `R.layout.row_document_info`, 1, and the item. Rewards and offers holders use the same pattern. The cast exists only because `itemClick` is not typed to the holder's item type. With generic erasure the cast checks nothing about the type argument, so a wrong listener fails only at runtime. Making `itemClick` on `BaseViewHolder` typed to `T` is probably the cleaner fix than keeping a per-holder cast. That base class still needs a look to confirm the direct call compiles everywhere.

With the cast gone, the `OnRecyclerClick` import is unused here and in the rewards and offers holders, so it goes. `AccountViewHolder` keeps its cast because its listener is typed to `BaseRowModel`, not the holder's item type. Only the redundant cast on `rowModel` is dropped there. The null-item guard and the arguments passed stay the same. A test should check that a tap on a bound row reaches the listener with the row layout id as the view type, 1 and the bound item. It should also check that a tap before the first bind does nothing.